GreetingActivity can only print its greeting as part of the activity lifecycle. Callers want a set of static entry points that print "Hello" to standard output without an activity instance, so the greeting can be run directly. Sibling activities in the project are getting similar static greeting methods.

Right now GreetingActivity only has its lifecycle code, which ends by calling setContentView with R.layout.activity_greeting. Nothing in it can be called statically to emit the greeting. The other activities are gaining numbered static printers with a String[] parameter. Their names vary by class: sayHelloN, printGreetingNN, showWelcomeNN, and in SecondGreetingActivity, showGreetingNN. I'm following the same pattern here and adding showGreeting01 through showGreeting13, each public static void with a String[] params argument.

Each method only calls System.out.println("Hello"). It never reads params, so null or an empty array works the same as any other input. No instance state or views are involved, and the lifecycle code stays untouched. The numbered suffixes are what let these share one parameter list legally. I'm not adding one method with overloads, because the sibling classes use separate names and I want to stay consistent with them. A test should call each method with null and with an empty array, and assert that stdout gets exactly "Hello" plus the line separator.